The thumbnail-loading callback on both media adapters carries a misspelled name, "Asytask", and LocalMediaAdapter's method parameter is called "specail". The names should be spelled correctly, so the callback reads clearly and turns up when developers search for it.

Today LocalMediaAdapter and PhotoAdapter each declare a nested OnAddAsytaskListener interface with an addAsytask(int) method. Their getView calls it when a row's thumbnail is not in the cache. The fragments supply anonymous implementations that queue a load task for that position. The spelling makes the API awkward to search for and to read. The parameter names are also inconsistent: "specail" in one interface and "positon" in GalleryPhotoFragment. I'll rename the interface to OnAddAsyncTaskListener and the method to addAsyncTask, and use "position" as the parameter name throughout.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together, or the build breaks and the @Override annotations fail. That covers LocalVideoFragment, GalleryVideoFragment, GalleryPhotoFragment, both adapters' fields, constructors and calls, and the comment in GalleryVideoFragment's initData that names the method. Other screens probably use LocalMediaAdapter too, for example a local photo fragment, so I still need to search for any remaining references. A successful compile is the main check. A quick scroll through each grid should confirm that thumbnails still load.